The CSV data provider no longer builds against the current support library. Several helpers it relies on are gone or renamed: TextFiles.open, AttributeUtils.ParseRequest and tryParseDate, the opBitwiseOr flag helper, getDatePattern on the date format, Array.fromNative(...).toText(), and the reset hook on the nested class. Until the provider is ported, nothing that reads CSV data can load. It should compile against the current API and behave as before: open files, report separators, detect date columns with the culture's or the caller's date format, set the column-names flag when a header is found, and start each clone from fresh state.

Right now the provider calls library entry points that have been moved or renamed. openText gets its reader from TextFiles.open. The capability flags add ColumnNames with DataProviderFlags.Underlying.opBitwiseOr. getSeparators turns the char array into text with Array.fromNative(...).toText(). When no dateFormat is set, getPropertyDescriptors falls back to culture.getDateTimeFormat().getDatePattern(). Column type detection builds an AttributeUtils.ParseRequest and calls AttributeUtils.tryParseDate. The nested class overrides reset, calls super.reset() and then resetFields(). None of these resolve any more, so the fix is a port, not a redesign. The related chart and study files are being moved to the same library surface.

For each call I use the closest current equivalent. File.openText replaces TextFiles.open, and the ownsSource logic after it stays as it is. bitwiseOr replaces opBitwiseOr and takes the same arguments. For separators I build the string with the String constructor that takes the char array, a start of 0 and separators.length. That avoids wrapping the array just to read it back, and it keeps every separator character in order. getPattern replaces getDatePattern. The nested override becomes initializeClone: it calls super.initializeClone() and then resetFields(), so a clone still starts with cleared fields. I still need to check that the base class really exposes initializeClone as the clone hook, because otherwise the override would never run.

Date detection needs the most care. DateTime.tryParseExact works on native strings and returns a native boolean. So I pass fieldValue.mValue and dateFormat.mValue, pass 0 as the styles argument so no special parsing styles are applied, and wrap the result in a Boolean. The parsed value still comes back through pr.result into dateTime. dateFormat cannot be null at this point when the descriptors are built, because the culture pattern fills it first. I should still check that no other path reaches the type check with a null format, since .mValue would then fail.

A test should check that getSeparators returns exactly the configured characters, and that openText reads a file and the reader is closed at end of data. It should check that a column of dates in the culture's pattern, or in an explicit dateFormat, is typed as a date while other text stays a string. It should check that ColumnNames is reported once a text-only first line is seen. Finally, it should check that a cloned enumerator does not inherit the original's position.